The drawing format bar still builds its context from the old property classes, AbstractProperties and CompositeProperties. The rest of the codebase is moving to the renamed Lucy property API: the map back end, the preferences plugin and the Lightspeed drawing format bar are all being switched. This class needs to follow, or it will stop compiling once the old types go away. The context it hands out should still expose the map component and the format bar next to the properties passed in.

Today the constructor of DrawingFormatBar takes an AbstractProperties. createContext builds a CompositeProperties holding two children: a ComponentProperties that carries "mapComponent" and "formatBar", set through setOrRemove so that a null value drops the key, and then the caller's properties. Callers elsewhere now work with ALcyProperties, and the composite type they use is TLcyCompositeProperties. So I retype the constructor parameter and createContext's parameter and return type, and swap the imports. The old composite API attaches children with addChild. In the other converted classes the new composite attaches them with addProperties, so I use that for the caller's properties here too.

The ComponentProperties child is still added with addChild, and setOrRemove stays. I am leaving that on purpose. The Lightspeed counterpart swaps PropertyMap's setOrRemove for put. Here, though, the null-dropping behaviour is documented inline, and I don't want to change its semantics in a pure rename. I still need to check that TLcyCompositeProperties keeps an addChild overload that accepts ComponentProperties. If it doesn't, that call needs to become addProperties as well. Whichever call is used, both children should keep the order they have now, map properties first, so lookups resolve the same way as before. Callers of the constructor, probably TLcyDrawingAddOn, must pass ALcyProperties. A test should build the bar's context and check that "mapComponent" and "formatBar" resolve to the given map and bar. It should also check that keys from the supplied properties remain visible.